The resource fragment base class still compiles against the old MVP contract package and reaches the account provider through router calls with opaque names (`d_2.a().a(path).g()`). The router now exposes a readable entry point, and the view/presenter contracts have moved into the lifecycle package. The fragment should build against these current APIs. It should behave exactly as before:
- delegate `getIntent2` and `showEmpty` to a host activity that implements the view contract
- resolve the basic provider by its path for login, registration and auth-result handling

Its sibling activity and the shared contract should move the same way.

Today `ResourceFragment` imports `BaseContract` and forwards `getIntent2` and `showEmpty` only when `getActivity()` is an instance of `BaseContract.View2`. The provider is fetched in five places: `checkLoginRequired`, `hideLoading`, `hideEmpty`, and both result branches of `onActivityResult`. Each one chains `cn.valdevia.library.router.d_2.a()`, then `.a(ResourceProviders.BASIC_PROVIDER_PATH)`, then `.g()`, and casts the result to `BasicProvider`. The names in that chain say nothing about what each step does. The same repetition appears in `ResourceActivity` and in `RequestInterceptor`.

The need comes from the surrounding modules. `ResourceContract` is changing so that its `View2` and `Presenter` extend `com.telvira.library.lifecycle.Contract` rather than `BaseContract`. `BasicProvider` is changing to extend `cn.valdevia.library.router.provider.RouteProvider`. If the fragment keeps checking against `BaseContract.View2`, the type it tests for is no longer the one hosts implement. So I switch the import and the two `instanceof`/cast pairs to `Contract.View2`. The null case still falls through the `instanceof` check, so a detached fragment does nothing, as before.

For the provider lookup, I use the readable router surface instead: `Router.getInstance().route(path).getProvider()`, with `Router` imported from `cn.valdevia.library.router`. I considered pulling the lookup into a single private helper, since the code repeats it five times in this file alone. I keep it inline for now so the fragment, `ResourceActivity` and `RequestInterceptor` stay parallel and the change reads as a straight API migration, not a refactor. A helper can follow once all callers are on the new API.

Behaviour must not shift. Each method still calls the same provider method as before:
- `checkLoginRequired` returns `checkLogin(getContext())`
- `hideLoading` calls `startLogin`
- `hideEmpty` calls `startRegister`
- for the login request code, `onActivityResult` calls `onLoginSuccess` on `RESULT_OK`
- in the other branch, it calls `activity.recreate()` on `RESULT_OK` and `onAuthFailure` otherwise

The `activity != null` guards around the result handling stay where they are. I should still confirm that `Router.route(...)` resolves the same registration that the old chain did for `BASIC_PROVIDER_PATH`. Otherwise the cast to `BasicProvider` could fail at runtime rather than at compile time. The continuation indentation in the two `onActivityResult` lookups is not indented past the statement it continues, and in the second branch it is shallower than the surrounding block. That is cosmetic, but worth tidying.

A test should pin down the delegation to the host activity:
- a host activity implementing `Contract.View2` receives `getIntent2` and `showEmpty`
- a host that does not implement it receives neither
- a missing host receives nothing and does not crash

With a fake `BasicProvider` registered under `BASIC_PROVIDER_PATH`:
- `checkLoginRequired` returns whatever `checkLogin` returns
- each `onActivityResult` branch calls exactly the expected provider method or `recreate`